The status list's view holder resolves some view ids through a third-party library's R class instead of the app's own resources. It also does an unused image lookup. Both should go, so every id lookup uses the app's resources and the binding stays correct when dependencies change.

Right now StatusViewHolder imports R from com.karumi.dexter. Most fields use the fully qualified app R, but checkbox and an unused local ImageView for R.id.image go through the dexter R. A comment admits the checkbox id comes from that foreign class. That only works because merged resource ids happen to line up. If the library is upgraded or removed, the import stops compiling or points at the wrong id, and findViewById quietly returns null. I'll switch the import to the app's own R. That is smaller than qualifying every reference, and it makes the existing fully qualified references redundant but harmless. The R.id.image local is never assigned to a field, so I'll drop it and the outdated comment instead of repointing it.

The checkbox id still has to exist in the app's resources. It probably arrives through the layouts this holder inflates, but that needs checking. The class comment says findViewById returns null for ids a layout lacks, so checkbox may be null for some layouts, and that null handling doesn't change. A test should inflate each layout used with this holder and confirm that checkbox, thumbnail and the checked layout resolve to the intended views.